Call sites across the app log through MasterLog with one-letter method names, so a reader cannot tell the log level without looking up the logger. In the live-category picker, the bottom-of-list paging messages and the outdoor-category messages go through one of these letters. MasterLog's methods are getting spelled-out level names, and every caller, this screen included, has to follow. Each call must keep its level, tag and message, and the category screen must keep paging and selecting exactly as it does now.

This activity logs five times through MasterLog.f, all under the "category-" tag. Two calls sit in the scroll listeners and fire when the first- or second-category list goes idle with the last visible position at the adapter's last item, just before paging. The other three fire in the outdoor branch, after the single second category is placed in the adapter and before presenter.loadThirdCategories. The catch is that f says nothing about severity, and the same goes for g, e and a in other files.

MasterLog's methods are being renamed to level names, so each call has to move from the old letter to the matching new name or the build breaks. The mapping has to hold everywhere: f becomes info, g becomes debug, e becomes error, a becomes warn. That covers the varied overloads as well: the single-argument f, e with varargs, a taking a boolean or an exception. I could keep the letters as deprecated aliases for a while, but that leaves two spellings for each level and invites new code to use the cryptic one. A clean rename across all callers keeps it consistent. Whether a shim is needed for modules that aren't rebuilt together still needs a check.

Here every call becomes MasterLog.info. The tag and message strings stay byte-for-byte the same, including the leading newline and the concatenated firstCategoryBean and tagId. The paging calls, requestFirstCategories(true) and loadSecondCategories, and the outdoor flow are untouched. A test only needs the project to compile with no remaining letter calls, and the same tag, message and level to come out when the lists hit bottom.